The tutorial dialog that unlocks the exchanger in the wallet does not build. Its layout code calls alignment, arrangement, text-align, overflow and content-scale values through short, unclear member calls that Compose does not provide. Two imports also point at names that the project does not expose: the roulette logo drawable and the clickable modifier helper. The dialog and its action tiles should compile again and lay out as the comments describe: a centred card, centred text, and two-line labels that end with an ellipsis. This matters because the wallet tutorial cannot show this step until then.

Right now `TutorialUnlockExchangeDialog` and `RowScope.Action` pass things like `Alignment.e()`, `Alignment.o()`, `Alignment.g()`, `Alignment.l()`, `Arrangement.j()`, `Arrangement.d()`, `TextAlign.a()`, `TextOverflow.b()` and `ContentScale.e()` into Compose parameters. None of these resolve to anything in the Compose API. It is unclear what the letters were meant to mean. Each one has to be replaced by the real constant that fits the parameter type and the layout the surrounding comments describe. The imports have the same problem: `img_logo_roulette` and `clickableArea` do not match what the generated resources and the utils package actually export. They need to point at `imgLogoRoulette` and `appClickable`.

I pick each constant by where it sits. The outer `Box` that fills the screen with a 12 sdp margin is a dialog frame, so its content alignment becomes `Alignment.Center`. The card `Box` only wraps one child that sizes itself, and the tile `Box` in `Action` one child that fills it, so `Alignment.TopStart` is the neutral choice. The card's `Column` needs an `Alignment.Horizontal` and a vertical arrangement. Its content starts with a spacer and flows downward, so it gets `CenterHorizontally` and `Arrangement.Top`. The action `Row` takes `Arrangement.spacedBy(sdp(6), …)`, whose second argument must be horizontal, so it gets `CenterHorizontally`. Its `verticalAlignment` must be an `Alignment.Vertical`, and `Alignment.Top` keeps the tiles level at the top. Inside each tile the `Column` centres icon and label both ways with `Arrangement.Center` and `Alignment.CenterHorizontally`.

The text settings follow from the comments. The description text and the tile labels are centred, so both use `TextAlign.Center`. The comment on the label says minLines and maxLines are both 2 so that tiles keep one shape. Text longer than that must be cut visibly, so `TextOverflow.Ellipsis` is the right overflow. The icon sits in a fixed 34 by 26 sdp box and should not crop or stretch, so `ContentScale.Fit` is right.

For the two broken imports I alias them, `imgLogoRoulette as img_logo_roulette` and `appClickable as clickableArea`, instead of renaming every use. The rest of the file probably refers to the old names in several places, and an alias keeps those call sites untouched and the change small. Renaming the uses would also work, but it spreads the edit without changing behaviour. I still need to check that `appClickable` takes the same arguments the call sites pass to `clickableArea`. If its signature differs, the alias alone is not enough.

This file also depends on `tutorialAnchor` from the tutorial compose package and on `TutorialTextView`. Those are being added or reshaped next to this work: a new `TutorialAnchors` map records bounds in root coordinates, and `TutorialTextView` gains an overload that takes a raw string and tokens. The anchor keys "wallet_unlock_exchanger_card" and "wallet_unlock_action_button" stay as they are, so tutorial steps that target them keep working. How this file calls `TutorialTextView` still needs a look against the new overload.

As for tests, the first bar is that the module compiles. Beyond that, a screenshot or UI test should check four things: the card is centred within the 12 sdp inset, the action tiles sit in a row 6 sdp apart and centred, a long label shows on two lines ending in an ellipsis, and each anchor records a non-empty rect once the dialog is laid out.